Clearing a points field on the settings screen, such as the one for a hand with no tricks taken, should neither stop the screen nor lose the other settings. The field should simply keep its last value. Nothing pins this down today, so a regression would go unnoticed.

The settings tests drive the real flow: open the menu, tap butSettings, edit fields, go back, then read the saved data. An existing test already checks that a typed value is stored as noVzatkaPoint, 250 in its case. The risky input is an empty string. Saving probably turns the field text into an int, and if that is not guarded, an empty field could throw or write a bad value. That needs a look in the settings screen code, but my job here is to fix the expected behaviour in a test.

I add one test in SettingsJobTest. It types "" into editnoVzatka, ticks checkBella, and goes back. It then asserts that Bella is saved as true, which shows the rest of the settings survived and the screen did not stop. It also asserts that noVzatkaPoint is still 100, its value before the edit. I tick a second control so the test also proves the other settings are saved along with the emptied field.